The sub-category radio button setup in ChannelActivity is cluttered with redundant casts. The vertical padding is already integer arithmetic but gets cast to int, and each list element is cast to Channel_SubtitleCategory. We want this tidied without changing layout or behaviour, so warnings go away and the code reads clearly.

Inside the loop that builds each radio button, pos is computed from radioContainer.getHeight() minus rb.getHeight(), divided by 2. Both heights are ints, so the (int) casts on that expression and on pos / 2 do nothing, and integer division truncates either way. The element taken from subtitle_List is also cast to Channel_SubtitleCategory. That cast only makes sense if the list is raw or loosely typed, so dropping it probably depends on subtitle_List being declared as a typed list of Channel_SubtitleCategory. I still need to check that declaration and whatever fills it, because removing the cast will not compile if the list is still raw.

I am not changing the padding maths. If rb.getHeight() is larger than the container, pos can still be negative. If the views are not laid out yet, both heights can be 0. Both cases behave exactly as before. The check is that the padding values and the button text come out the same, and that the compiler accepts the typed get.